When I enter an amount on Buy and then switch to Sell, the coin's "You pay" field still shows the quote Buy computed for it, not the amount the screen actually reset to with the tab change. Switching back to Buy has the same problem with the currency field, which keeps Sell's quote. The field I pay from should always show the amount the screen is working with, so what I see matches what will be quoted and sent.

The binding's `setSendAmount` picks the paid side (CryptoAmountView on Sell, FiatAmountView otherwise) and, when the amount differs from the field's text, calls `view.setEditText(amount, false)`. After a tab switch that field already holds the other tab's quote, because it was the receive side a moment ago. I suspect that the non-forced write is dropped or overridden when the field has content, probably because `setEditText` treats `false` as "don't overwrite what's there". So the reset value the view model holds in `amountSend` never shows up. I'll still check what that flag does inside `setEditText`. The fix is to force the write whenever the field is non-empty, passing `view.binding.edit.text.isNotEmpty()`. An empty field keeps the gentle path, so typing into a blank field and first fills don't change. Forcing every write all the time could also clobber a user's in-progress typing in cases that need no override. I'll update the doc comment to say the reset value a tab, coin or currency change produces is written over whatever the field held.

The test drives the flow through both directions. Type 100 in fiat and wait for the coin to read 0.0016. Switch to Sell, let the BTC limits request complete, and assert the coin field equals `viewModel.amountSend.value`. Then type 0.005 in coin and wait for fiat to read 300. Switch back to Buy, wait for the USD limits request, and assert the fiat field again equals `amountSend.value`.